On the free test list screen, the refresh button inside the error overlay does nothing when tapped. Also, if loading a later page fails, the whole error overlay covers a list that already has data, and that failed page is skipped on the next attempt. The button should reload the list, and a failed load-more should leave the existing list visible and retry the same page next time.

Right now `onViewClicked` is bound to `homeButtonRefresh` but its switch is empty, so the button in `locatedRe` never triggers a reload. In `onFail`, `locatedRe` is shown unconditionally, and there is a separate "404" branch that shows it again. On a load-more failure that hides a list that already has items. I infer that `pageNum` is incremented before the load-more request is sent, so a failure leaves it one ahead and the next scroll skips a page. I'll check that in the load-more path.

The fix is to wire the button's case to `onRefresh()`, the same refresh entry point the XRecyclerView uses. In `onFail`, I'll decrement `pageNum` when it is above 1 and only show `locatedRe` on a first-page failure. That makes the "404" branch redundant, so I'll remove it. The logout branch for codes 2, 4 and 5 stays as it is.

Tests should cover three things. Tapping the button reloads page 1. A page-1 failure shows the overlay. A failure on page 2 or later restores `pageNum` and keeps the overlay hidden.